Closing the delete-help web dialog fails whenever a callback is registered. The close path calls an unclear helper and then throws, so the host never hears about the close. The registered callback should be told about the close. Without a callback, the dialog should still dismiss itself.

Right now `callbackClose` in `BtDeleteHelpWebDialogFragment` branches on `getCallback()`. When that is null it calls `dismiss()`, which works. When a callback exists it passes the callback to `a.a(...)` from an `androidx.appcompat.app.a` import with an unclear name, then does `throw null`. Even the comment admits this branch always throws, so any host that registers a callback crashes on close. The fix is to cast the callback to `AbstractDialogFragment.Callback` and call `onClose(this)`, which hands the closing decision to the host. I keep the dismiss-only path when there is no callback. I also drop the now-unused import.

The cast assumes that whatever `getCallback()` returns implements `AbstractDialogFragment.Callback`. That contract still needs a look in the base class. A test should register a mock callback and check that `onClose` gets this fragment and nothing is thrown. A second test should check that `dismiss` runs when no callback is set.